Our checked-in Kotlin protobuf DSL code marks the builder hooks `_create` and `_build` as requiring the `OnlyForUseByGeneratedProtoCode` opt-in. Any code that reaches them then needs that opt-in too, which is noisy and fragile across Kotlin/protobuf versions. Make these DSL classes compile and be callable cleanly, consistent with how the newer DSL files are written.

In `PoiProducerHorizonUpdateKt.Dsl`, the companion's `_create` and the member `_build` carry `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode` directly. That annotation is an opt-in marker, so placing it on a declaration makes the declaration itself opt-in-gated. Every caller, probably including the top-level builder functions that wrap `Dsl`, must then opt in, or get warnings or errors depending on compiler settings. What I actually want is for these hooks to use protobuf's marked APIs internally. So I switch each one to `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`, as the newer `PoiProducerPoiSourceRequestKt` already does at class level.

That newer file also makes the hooks `@PublishedApi internal`. I keep these ones `public` with `@JvmSynthetic` unchanged, because narrowing visibility could break existing callers. The same swap goes to the sibling DSL files, such as `PoiProducerPoiCategoryRequestKt`, `PoiProducerPoiCategoryProcessorRequestKt`, `StreetKt` and `SubscribeRequestKt`. A test should build a `PoiProducerHorizonUpdate` through the DSL from code that declares no opt-in, with warnings treated as errors. It should also check that `categoryId` round-trips.